The newsletter label's click handler in the mobile registration view still reaches the checkbox's CHECKED attribute through NavCheckBox's nested Attributes type. Other views now use the standalone NavCheckBox$Attributes type, so this handler should use it too. It must still compile and toggle the checkbox.

Right now the handler imports NavCheckBox only to name NavCheckBox.Attributes.CHECKED. It reads the current boolean from newsletterCheckBox's model and writes back its negation. The project is moving checkbox attribute references to NavCheckBox$Attributes in the controlport package. The same switch is happening in the mobile single-line checkbox view, the sigmap list map item and the stock list item. Once that lands, the nested path here probably stops matching what the rest of the code uses. The class name with a dollar sign is unusual, but callers have to refer to it by that exact name.

This class uses NavCheckBox for nothing else, so I will replace the import rather than add a second one next to it. The toggle logic stays the same: the CHECKED key is read and written with the same getBoolean and putBoolean calls, so the filtered value the class comment describes should be unaffected. I still need to confirm that NavCheckBox$Attributes exposes CHECKED. A test should check that the file compiles and that clicking the label flips the checkbox from unchecked to checked and back.